The paging parameter in the attention feature has a different name at every layer: "offset" in the contract and presenter, "position" or "pageindex" in the model. The value is really a page index, sent as the "pageIndex" request field. Callers should see one consistent, accurate name everywhere so nobody mistakes it for an item offset.

Right now AttentionMainContract declares getAttentionList, loadTenantAritcle and loadAlreadyAttentions on the Model with an int called offset. The Presenter's attentionListRequest, tenantAritcleRequest and lodeAlreayAttentionRequest use the same name. AttentionMainModel calls that argument position in two methods and pageindex in the third. In all three it puts the value straight into a "pageIndex" parameter, with pageSize fixed at "10". So "offset" is misleading: a caller could pass 10 meaning "skip ten items" and get page ten instead. The contract's Javadoc also talks about an offset, and it should say page index too.

I'm renaming the parameter to pageIndex everywhere, in the contract, in AttentionMainPresenter and in AttentionMainModel. The alternative would be to convert an item offset into a page, but the backend field already expects a page index, so the name should match it. This is a pure rename. Java parameter names don't affect signatures, so no call sites break and behaviour doesn't change. The method-name typos such as Aritcle and lode are left alone, because renaming them would touch callers. Callers still deserve a look to make sure they really pass page numbers. No new test is needed beyond what already checks that the request carries "pageIndex".